The comment list's one-shot layout listener still logs through the old LogUtil helper, which the rest of the widgets code is moving away from. It should log through the current logging helpers so that it keeps building and logging as LogUtil is phased out.

Right now the global layout listener checks whether the layout manager's i() is at most the adapter's a() minus one. If it is, it scrolls past the header height plus one pixel. If not, it writes "one page can show" with LogUtil.d under the tag "DiscoveryDetailFragment". In both cases it then makes the list visible. The LogUtil call is the only thing tying this class to that helper. Elsewhere, LogUtil.log calls are being switched to Logger.log, and the network code already uses PTLog. So LogUtil is probably on its way out, and this class would break when it goes.

I'll use PTLog.d(tag, msg) rather than calling Logger directly. It keeps the same short tag-and-message form, and PTLog.d forwards to Logger.debug. The only edit here is the import and that one call. The scroll logic, the branch condition and the unconditional setVisibility stay as they are. The int return value was ignored before and still is. Any other callers of LogUtil still need to be checked. A test should confirm that the list becomes visible in both branches and that the debug message still goes out under the same tag.